Confirming fueling from the map is broken. The extension cannot reach the view model's state, and the navigation event mislabels its ids: the session id goes out as a station id, and the station id as a tank id. Fueling navigation should carry the right ids.

Today `confirmFueling` takes a `stationId`, but the value passed in is really the fuel session id. It reads the first value of `remoteFlags()` mapped to `fuelFlowEnabled`. On `main()` it copies `uiState`, then emits `NavigateFueling`, with the argument as `stationId` and the selected point's id as `tankId`. It emits nothing when no point is selected. It also cannot reach `featureFlagsDataSource`, `dispatchersProvider`, `uiState` or `eventFlowImpl`, because they are private in `MapViewModel`, and `eventFlowImpl` only carries `Unit`. So I am making those members internal, typing the event flow as `OneTimeEvents`, and making the extension internal.

The parameter becomes `fuelSessionId`, and the event fields become `fuelSessionId` and `stationId = station.id`, so `NavigateFueling` has to change too. The flag now comes from `flagsFlow()`, which can emit null, so I fall back to `flags()` and read `fuelFlow`. Dispatchers become properties (`mainDispatcher`).

Tests should pin down four things. With the flag on and a point selected, the event carries the argument and the selected id. With no point selected, nothing is emitted. A null first emission falls back to `flags()`. Only the first flag value is used.